The data service is only tested for sign-in and version checks. Its other requests have no tests: fetching school and city activities, fetching the friend list, reporting the user's position, updating user info, registering the push id, and the photo upload service. A regression in any of them could ship unnoticed. Each one should have a test that runs against the stub backend and checks the real effect. Fetched data must land in Realm. Reports must reach the server, for example by showing up in another user's nearby search. Uploaded files must end up on the server.

The test class already has a way to run the data service with a request code and an intent. It collects the posted events in a list and waits on them with await. Two tests use this: one for the version check and one for a failed log-in that reports "登录异常请稍后重试". I want to reuse the same pattern for the remaining request codes: 3 and 4 for activities, 5 for friends, 6 for position, 7 for user info and 9 for the push id. I also want to cover the separate FileUploadService. Right now nothing pins down what those requests write locally or send to the server.

The activity tests need data on the server first, and the Backend rule has no way to create it. I add a publish helper there. It calls the API's newactivity as a given user, with a school id, a city id and a start and end time. Passing school 0 should mean a city-wide activity. I publish "school talk" at school 101 and "city run" with school 0, both in city 330100 and both starting a day ahead. After request 3, the Realm Activity with iscity 0 should be "school talk". After request 4, the one with iscity 1 should be "city run". I also assert that only one Activity is left in Realm after the city fetch. That pins down that a fetch probably replaces what was stored rather than piling up. I should confirm this against the service before relying on it. After request 5, the first Friend's username should be "新的朋友", which is probably a fixed entry the service puts at the top.

For position, the best end-to-end check is what another user sees. I sign in Amy, set her position with updatePosition(30.2600, 120.1200) and run request 6. Then, as Bob, I call findnearbyusers from 30.2610, 120.1200. Amy should come first, with a distance between 100 and 120, which matches the roughly 111 m of 0.001° of latitude. This is a tighter check than just seeing a success event. Requests 7 (with STR_USER_ID) and 9 (with STR_USER_PUSH_ID "push-1") have no easy observable effect. For those I settle for waiting until three events have arrived and asserting that every RequestResult has isSuccess set.

The upload test is different, because FileUploadService posts an UploadResult, not a RequestResult. The test class needs a second subscriber method for that type that adds to the same events list. I write two pictures into the app's cache directory with a Ui helper, which still needs a look to confirm it writes a valid image. I then build one intent with UPLOAD_SINGLE_PHOTO and a single UploadFileEntity named "s.jpg". I build a second with UPLOAD_PHOTO_LIST carrying "a.jpg" and "b.jpg".

Rather than going through a started-service queue, I create the service with Robolectric.buildService and call onHandleIntent directly. That keeps the order deterministic, so the first event is the single upload. Its tag should equal the source file path, and the second event should report success. The real proof is on the server: the stub server's /images/s.jpg and /images/b.jpg must have the same lengths as the local files. Comparing lengths rather than bytes leaves room for the server to store the body as-is without the test depending on the exact encoding.

All of these tests rely on await with conditions on events.size(), because the network work happens off the main thread. The counts have to match exactly what each request posts. If a request ever posts two events, the index-based assertions would read the wrong one, so I keep the event ordering explicit.